When the app cannot encrypt an outgoing request, for example because the stored RSA public key is unusable, the failure does not come back as an ordinary network error. Callers and their error handling never see a clean failure with the real reason. Such a request should fail like any other I/O problem, carrying the underlying cause, so screens can show their error state instead of misbehaving.

The encrypting interceptor reads the public key saved under "rsa_public_key" and encrypts the request before OkHttp sends it. When that key is garbage, the crypto code probably throws an unchecked exception, or one that is not an IOException. OkHttp and the Retrofit Rx adapter only treat IOException as a normal call failure. Anything else either escapes in a form that subscribers' onError paths don't expect or, on an async dispatcher, may never reach the subscriber. I want to catch the encryption failure inside the interceptor and rethrow it as an IOException that keeps the original exception as its cause. I don't want to swallow it and send the request unencrypted, and I don't want each caller to guard against odd runtime exceptions.

The test in the API stack suite pins this down. It writes "not a key" into SharedPrefUtils under that preference, then calls fetchUserHome through the real repository manager's UserApi service with blockingFirst. It fails if the call succeeds. Because blockingFirst wraps checked exceptions, the test expects a RuntimeException whose getCause() is an IOException, and it prints the exception in the assertion message so a wrong wrapping is easy to diagnose.